The per-account state holder `SessionSettings` names its three fields and accessors `config`, `options` and `preferences`, but they actually hold the mentions page, the comments page and the direct-message conversation. Anyone reading `MsgGroupActivity` has to work out which is which. The fields and their getters and setters should be named for what they store, so the message loading code reads correctly.

`SessionSettings` keeps a `StatusPageWithMore`, a `StatusPage` and a `Conversation`, each with a getter and setter. In `MsgGroupActivity` the background loaders make the purpose clear. `getConfig()` feeds `SocialRequests.fetchMentions`, and `setConfig` replaces the page on a first load. `getOptions()` and `setOptions` are used around `fetchComments`, which is skipped for Tencent accounts. `setPreferences` stores the conversation only when `listOffset == 0`. The names suggest generic settings, which is misleading. I'll rename them to mentions, comments and messages, and rename the accessors and javadoc to match.

I'm keeping the behaviour identical: same types, same default instances, and accessors that stay `final`. I'm not restructuring into a map keyed by tab or merging the two page types, because the loaders rely on the distinct types (`StatusPageWithMore` vs `StatusPage`) and their `merge` calls. Every caller has to move to the new names. That covers the mention and comment loaders and the conversation store in `MsgGroupActivity`, plus the post-load handlers that read `getMentions()` and `getComments()` for the adapters. Other classes may use these accessors too, so I need to search the project and fix them until it compiles. Local variables there still say `config`; I may leave those. A test only needs to confirm that each setter's value comes back from the matching getter, and that a fresh instance returns non-null defaults.